The editor's tests open their panels (stickers, subtitles, special effects, length, music, place, publish, close) by calling the tool buttons' click handlers directly. That skips touch dispatch, so a view lying over the tool bar and swallowing taps goes unnoticed; one test even carries a comment saying it clicks rather than taps because the preview's filter view covers the buttons. Every test that opens a panel from the tool bar should instead press the button the way a finger does, so that a covered or off-screen button fails the test.

Today most tests in the editor suite reach a panel with findViewById(...).performClick() on a tool-bar button such as btn_sticker, btn_text_sticker, btn_special_effect, change_time_tv, publish_tv or btn_close. performClick runs the listener no matter where the view sits or what covers it, so these tests prove only that the listener is wired, not that a user can reach the button. SubtitlePanelTest already has a private tap helper that sends ACTION_DOWN and ACTION_UP through the root view. Yet its panelWithSubtitle still uses performClick on btn_text_sticker, with a comment saying preview_container lies over the tool buttons and takes their taps.

I want one tap helper that every editor test can use, and I want the tool-bar presses to go through it. The natural home is VideoControllerActivityTest, which already exports idle, find and launchEditor to the other test classes. So tap becomes a public static method there. SubtitlePanelTest drops its private copy and imports it statically. EditorPanelsTest, CatalogueJobsTest and PublishOverlayTest call VideoControllerActivityTest.tap for music_layout, btn_poi, change_time_tv and publish_tv. The comment about preview_container goes with the performClick it explained. Whether the overlay really stops taking the touches is something the tapped tests will now settle. If it still does, they fail, and the layout needs attention rather than the tests.

The existing helper finds its point with getLocationInWindow plus half the width and height. It taps the centre of the view's full bounds, even when part of the view is clipped by a parent or off screen, and it never checks that the view shows at all. I would rather use getGlobalVisibleRect. It returns false when nothing of the view is visible, which I turn into an assertTrue with the message "not on screen". When it returns true, the tap lands at exactCenterX and exactCenterY of the part that actually shows. A half-hidden button is then hit where a user could hit it, and a wholly hidden one fails loudly instead of quietly tapping empty space. The rect is in the root view's coordinates, which are the coordinates the root view expects of the event. I keep the rest unchanged: both events share one down time, each is recycled, and idle() runs at the end.

The scope stays narrow on purpose. Only the button that opens a panel from the tool bar changes. Controls inside a panel, such as btn_music_beat, music_btn_local, music_btn_search, publish_button, edit_clip_play_iv and subtitle_add_subtitle_text_view in the main suite, keep performClick. Converting them would widen the change and could surface unrelated layout issues in panels not laid out at screen size. The idle() calls after the replaced clicks stay. They are redundant now that tap idles itself, but harmless.

In closeAsksFirstThenLeaves no idle follows the close press, and ShadowDialog.getLatestDialog is read right after. tap idles the main looper before returning, so the tip dialog should exist when it is read, as it did with the synchronous click.

The tests themselves pin the behaviour down. Each one now fails if its tool button is hidden or covered by a view that consumes the touch. onePanelShowsAtATime, adjustmentsAreKeptOnConfirm, totalLengthIsSpreadOverTheClips and the subtitle, publish and music tests keep their assertions, so a passing run shows that real taps open the same panels the clicks did.